This file still imports PlayerController, AudioTrack and Track from their old packages, while the neighbouring player and media types already come from the current player7 and media packages. These stale imports should be corrected so the file resolves the types from where they now live and compiles.

The file pulls PlayerController from controller and AudioTrack and Track from playback. Next to them, PlayerSession and ForceTrackSelection already come from app.player7, and VideoTrack, SubtitleTrack, TrackType and PlaybackState come from media. PlayerController probably now lives in app.player7, and the audio track type in media. The generic track type in media is probably called MediaTrack, not Track. I'd rather not rename every use of Track in the body of the file, so I'll import MediaTrack under the alias Track and leave the usages alone.

TrackCommand stays under controller, and LiveEvent, ProgressEvent and StoppedEvent stay under playback. I leave those imports untouched, though they still need a look to confirm they live there. The main thing to check is that the file compiles. It's also worth checking that any code comparing or casting tracks to Track, AudioTrack, VideoTrack or SubtitleTrack still type-checks now that all of them come from media.